The photography organization screen's field names tell you nothing. The popup's type list is called pop_list2. The adapters for models, still shots and photography are goodsAdapter2, JingpaiAdapter2 and goodShootAdapter2. The still-shot list is Jingpaivos, with a capital letter, which clashes with Java naming conventions. The contact dialog method is showWindow2, and its dialog is a local called pwvShar. Anyone reading the paging and grid-switching code has to trace each name back to its declaration to learn what it holds. Please give these descriptive, conventionally cased names, with no change in behaviour, and keep the naming consistent with the related collection and appraisal screens.

This activity holds three parallel lists: goodsModelVos, Jingpaivos and goodsShootVos. Each one is wrapped by a CommonAdapter on list_goods_item. onSuccess refills one list for reply code 12, 13 or 14, calls setAdapter on myGridView with the matching adapter, and then notifies it. The grid's item click handler picks a list by activityType. A separate pop_list2 of SelectedObj entries, built from R.array.collection_type, feeds selectedTitleAdapter. tv_server reads its label from that list, and the popup's click handler rewrites its selection flags. Because of the "2" suffixes, the two adapter families and the two popup lists are easy to mix up. The adapters sit next to goodsAdapter, and pop_list2 sits next to pop_list.

I will name each thing for what it holds. pop_list2 becomes pop_select_list, to mark it as the selectable companion of pop_list. goodsAdapter2, JingpaiAdapter2 and goodShootAdapter2 become goodsModelAdapter, jingpaiAdapter and goodsShootAdapter, so each adapter name matches the list it wraps. Jingpaivos becomes jingpaiVos, lower camel case like goodsModelVos and goodsShootVos. showWindow2 becomes showContactDialog, because it builds the bottom dialog with the organization and platform phone options. Its local pwvShar becomes contactDialog. I am keeping the underscore style of pop_select_list on purpose so it still reads as a sibling of pop_list. Renaming pop_list as well would widen the change for little gain.

This is only a rename. The comparisons, paging steps and adapter swaps all stay exactly as they are. That includes the odd condition !jingpais.isEmpty() && jingpais.size() > 0, the way page is stepped back on an empty later page, and setAdapter being called on every reply. Cleaning up those things would mix behaviour changes into a rename and make review harder. Each use has to change together with its declaration: the adapter construction, the first setAdapter call in the view setup, the grid click handler's jingpaiVos.get(position), the tv_server label in initData, the click code and loop in the popup handler, and the three onSuccess branches. The only caller of showWindow2 is the photo_org_rl_consult click case. All three dismiss calls inside the dialog's listeners have to follow the new local name.

The same naming problems exist elsewhere, so I will fix them at the same time. In AMyCollectionActivity, JingpaiAdapter and Jingpaivos become jingpaiAdapter and jingpaiVos. In AOrganAllAppraiseActivity, adapter2 becomes appraiseAdapter. Its class Javadoc and inline comments mention adapter2 by name, so they must change too, or they will point at a field that no longer exists.

The edge cases are the usual ones for renames: leftover references in comments, and any reflective or string-based lookups. These fields are private, so nothing outside each class can see them. Even so, I will search the project for the old identifiers. That catches stray references, and it confirms that no layout or resource ties to them, which is unlikely for field names.

Testing is mostly the compiler's job here, because a missed reference will not build. As a behavioural check, I would confirm three things. Switching types in the popup still updates tv_server and highlights exactly one entry. Each of replies 12, 13 and 14 still shows its list in the grid, with page 0 replacing the rows and an empty later page stepping page back. Tapping a still-shot cell still sends that row's getJpId. The consult button should still open the dialog, and each of its three options should dismiss it.